The language picker dialog refers to its strings by raw numeric resource IDs: the title, the progress message shown while switching, the confirmation toast, and the cancel button. Those numbers say nothing about which text they mean. They also stop matching the intended strings whenever the resource table is regenerated. The dialog should look up these strings through the named resources of the app's R class, so it stays correct and readable as resources change.

Right now LanguageDialog passes bare integers to getString, to LoadingUtils.showProgressById and to ToastUtils.showToast. That covers the dialog title, the progress text shown after a choice, the toast posted after restartRoot, and the negative button label. Literal IDs like these are only valid for one particular build of the resource table. Adding or reordering resources can silently point them at other strings, and nobody reading the code can tell what text is shown. The fix is to import com.ou.wordtree.R and use symbolic names: language_dialog_title, language_dialog_progress, language_dialog_done and language_dialog_cancel. I'll keep the callers' signatures as they are and not wrap the lookups in a helper, because R constants are the normal Android way to do this.

The dialog's behaviour stays the same. The single-choice list still comes from LanguageManager.getInstance().getLayoutResId(). The lockDecrement calls on BaseActivity stay where they are, and so does the handler flow. The same cleanup is happening in BaseActivity, DialogUtils, LinkManager and HomeFragment, so the string names must exist in the resources with the text the old IDs pointed to. I still need to check that mapping for each of the four strings. A reasonable check is a build that compiles, then opening the dialog and confirming that the title, progress text, toast and cancel label read as before.